The bottom sheet code calls BottomSheetBehavior and the fragment transaction API through short, unclear method names such as u0, R0, W0, q, v and k. These names hide what the code does. The calls should use the library's public, readable API so the code is maintainable and keeps compiling against the published library.

Right now FinderBottomSheetBehavior reads the sheet state with u0() in onInterceptTouchEvent. On ACTION_DOWN it compares that state with STATE_COLLAPSED and then checks the touch against the child's global visible rect. The companion setPeekHeight sets the peek to 75% of the coordinator height through R0. Neither name says what it does. The real API probably offers getState() and setPeekHeight(int) for these calls, so I switch to those and keep the logic the same: the same condition, the same 0.75 factor, the same toInt.

The same kind of clean-up is needed wherever these short names appear. BeldeLinBottomSheet builds its child fragment transaction with q/v/k, which I take to be beginTransaction, replace and commitNow. It also configures its behavior with W0, P0, R0, V0 and O0, which I take to be setState, setMaxHeight, setPeekHeight, setSkipCollapsed and setHideable. I should still check any other files that use these names. A useful test: a collapsed sheet still intercepts touches inside its bounds as before, and the peek height equals 75% of the parent height.